Finding and reading the unused-media queries is harder than it should be. Callers use `deleteUnusedMedia` and `getUnusedLumaSizeKb`, but these are only thin extension shims over the real repository and storage-manager methods. The queries should live directly on the repository and storage manager under the names callers already use, with results unchanged.

Today `ApiRepository` declares `getUnusedMediaSrc(location)`, and `MediaStorageManager` implements it. It loads the used project sources and asks `mediaLibraryDao.getUnusedMediaLibrarySrc` for the library sources of that location that no project uses. A separate file adds an extension `ApiRepository.deleteUnusedMedia` that only forwards to it. In the same way, `MediaStorageManager.getUnusedLumaSizeKb` is an extension that just returns `getUnusedLibrarySizeKb()`. Each name has two layers, and the extension files carry doc comments that belong to the real methods. I could keep the extensions and drop the interface method names instead, but callers such as `LibraryInteractor.areAllImported` and `CleanupRepository.getCleanupData` already use the extension names. So I rename the interface method to `deleteUnusedMedia` and make `getUnusedLumaSizeKb` a member.

Despite its name, `deleteUnusedMedia` deletes nothing. I move the doc comment that says so onto the interface. I delete both extensions, and the `ApiRepository` import that only the extension used. Any other implementations or fakes of `ApiRepository` probably need the rename as well, and remaining references to `getUnusedMediaSrc` still need a look. Tests should pin two things. First, `deleteUnusedMedia` returns exactly the DAO's unused sources for a location and removes no files or rows. Second, `getUnusedLumaSizeKb` equals `getUnusedLibrarySizeKb`.